Saving an edited image from the add-text screen fails when the app's save folder does not exist yet, for example on a fresh install or after storage is cleared. Saving should work from the first use. The picture should land in the folder the album reads from.

Right now saveImage in AddTextPresenter builds a File at Api.SAVE_IMG_PATH plus the current millis and ".png". It creates that empty file before PhotoEditor writes into it. Nothing makes sure the parent directory exists. When the folder is missing, creating the file throws and the save aborts. That happens on a first run, or under Robolectric, where each test gets new external storage while SAVE_IMG_PATH stays fixed.

The simplest fix is to ensure the directory right before the file is made, using the project's FileUtils.createDir on Api.SAVE_IMG_PATH. I could also make the directory once at startup, but the folder can vanish later, so doing it at the point of use is more robust. createDir should be harmless when the folder already exists; I still need to confirm that. Other save paths probably need the same guard and are worth checking. A test should open add-text from its home tile with the album folder deleted, save, and assert a new PNG appears under SAVE_IMG_PATH.